The setter bodies in the EULA preferences manager are indented one level too deep, and their closing braces sit out of line with the function declarations. This makes the class awkward to read and inconsistent with the getters. Reformat them to match, with no change in behaviour.

In EULAPrefsManager, each setter (setNewEulaAccepted, setAcceptedAgreementVersion, setAgreementAccepted) has its body indented an extra level, and its closing brace is pushed in as well. The getters right next to them are expression bodies at normal indentation, so the block-bodied setters stand out. The calls themselves, preferences.edit with a key-to-value pair, are fine. Only the whitespace is wrong. I'm fixing the indentation by hand rather than switching the setters to expression bodies. That keeps the shape of each function as it is and the change easy to check. The same misindentation appears in AccessoriesPrefsManager, so I'm fixing it there too for consistency.

Nothing semantic moves. The keys, the defaults, and the documented empty-string fallback for getAcceptedAgreementVersion all stay the same. No new test is needed. Existing tests of these prefs managers, if there are any, should simply keep passing.